Server configuration parsing is too lenient and leaky. A value the configuration cannot take is logged and ignored, so the server starts with a broken setup. A default transform can inherit parameters left over from an earlier one. The logging properties file is never closed.

Today the visitor's outer catch logs the exception, prints the stack trace and carries on. A bad value therefore leaves the server half-configured, while an invalid file stops startup outright. I want both cases to behave the same, so I rethrow the caught exception wrapped in an IllegalArgumentException, with a comment saying why. Callers that build the server from a config, probably including tests that feed deliberately bad values, still need a look to confirm they expect startup to fail.

In the branch that falls back to the "default" transform class, I start `params` as a fresh TreeMap. Otherwise it probably still holds entries from a previous transform. For the logger config, I keep the FileInputStream in a local and close it after `properties.load`. A test should check that a config with an unusable value makes construction throw, and that a default transform gets no stray parameters.